The GraphQL adapter for GetUploadTranscodingStatusQuery variables, like its sibling adapters, imports Adapters, ResponseAdapter and the JSON reader/writer from short, inconsistent package paths that do not line up with the Apollo 3 runtime API. It should build against that runtime and still serialize the ids list unchanged.

Right now the variables adapter pulls Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from bare packages named api and json. It writes "ids" by calling Adapters.list(Adapters.NullableStringAdapter).writeList. Sibling adapters use other roots for the same types, such as graphql, graphqlapi and S6/W6. So the fix is to point everything at com.apollographql.apollo3.api. I keep the name ResponseAdapter by aliasing Adapter to it, so the object declaration and the override signatures stay as they are.

Apollo 3 has no Adapters holder object. NullableStringAdapter is a top-level value, and list is an extension function, so I import both and call NullableStringAdapter.list().toJson in place of writeList. The "ids" name is still always written. Null entries should still come out as JSON nulls. fromJson still throws, as the comment says. A test should serialize a list that mixes null and non-null ids and check the JSON is the same as before. The other variables and response adapters need the same import change.